In WineDetailsFragment, the method that builds the personal note dialog, setupNoteDialog, keeps the inflated note_dialog layout in a local variable misspelled as "noteDialogLayour". The spelling mistake shows up on every line that looks up the dialog's views, and again where the view is handed to the dialog. It makes the method harder to read and to search, and it tends to get copied into new code. The local should be spelled correctly everywhere in the method. Nothing the dialog does should change: the same views, listeners, labels and content.

Right now setupNoteDialog inflates R.layout.note_dialog into a local View named noteDialogLayour. Every child lookup in the method goes through that name. That covers the linear layout, the add and edit layouts, the edit and remove controls, the progress views, the save button, the note text, the cancel handler, the note image and the rating bar. The same name is then passed to noteDialog.setContentView at the end. The typo is cosmetic, but it sits on a dozen or so lines. Anyone searching for "noteDialogLayout" would miss this method entirely.

The fix is a plain rename of the local to noteDialogLayout, applied to every reference in the method. Because it is a method-local variable, nothing outside setupNoteDialog can depend on its name. I don't need to rename any field or touch the layout resource or view IDs. I also want to avoid mixing other cleanup into this, such as the hard-coded "UPDATE" label or the null parent passed to inflate. Keeping it a pure rename keeps it trivially reviewable and free of behavior risk. I'll still check that no field or other local in the class is already called noteDialogLayout, so the rename can't shadow something or fail to compile. The IDE's rename refactoring handles this more reliably than manual editing.

The only edge case that matters is a missed occurrence. Every reference has to change, including the anonymous cancel listener's registration and the final setContentView call. A leftover old name would simply fail to compile, so the compiler catches it rather than a runtime path. Nothing changes in how the note views are bound or which handlers get attached.

For testing, a new unit test isn't warranted for a local rename. What matters is that the project builds and the note dialog still behaves as before. Opening it shows the existing note and rating when one is present, and the save button reads "UPDATE" in that case. Cancel clears focus and dismisses the dialog. Saving still calls createNote with the entered text and rating. A quick manual pass, or an existing UI test around the note dialog if there is one, pins that down.